The feedback screen checks whether the typed message is blank through a project-local string helper, while the rest of the codebase is moving to the Kotlin standard library for the same checks. Switch this screen over too. Whitespace-only feedback must still be refused with a message and not sent.

Today FeedbackActivity reads the feedback text with String.valueOf on the EditText's text and asks StringUtils.isBlank whether it is blank. Only a non-blank message goes on to read the email field and send. The same helper is being dropped from the adapters, AppUtils and TaskDisplayUtils in favour of kotlin.text.StringsKt. If this screen keeps its import, it will probably stop compiling once the local helper is removed, or it will be left behind on its own path. So I swap the import for kotlin.text.StringsKt and call StringsKt.isBlank. I do not add a new wrapper, because the sibling files all call StringsKt directly.

One edge case needs care. When the EditText is missing, String.valueOf(null) gives the literal "null". That is not blank, so it passes the check. This swap keeps that behaviour unchanged. A test should pin down that empty or whitespace-only input is refused and sends nothing, and that ordinary text still goes through to the email step.